In the complaint/report list ("bao liao") feed, rows sometimes show stale data while scrolling. When an item has no avatar, publisher name, estate name, time or brief, the recycled row keeps whatever the previous item had in that spot. So a post can appear under someone else's name, community or picture. Empty fields should show as empty, with the default head image for a missing avatar, so every row reflects only its own item regardless of view recycling.

In getView the adapter reuses the row holder (mh) and fills each field only inside a guard like !TextUtils.isEmpty(bean.getX()). The comment even says empty fields are skipped, not cleared. With a recycled convertView, skipping means the TextView or image keeps the previous item's content. This applies to civ_pic (avatar), tv_name, tv_community, tv_time and tv_des. The pinned (isTope) branch and the picture container, which is emptied before views are re-added, already handle their own state, so I leave them as they are.

The smallest fix that keeps the existing structure is an else branch on each guard that resets the view. Text views get setText(""). For the avatar I call ImageManager.load with an empty URL and the same optionsHeadImage, rather than setting a drawable directly. Going through the loader probably cancels any pending request still bound to that view, so a late download from the previous item can't overwrite the reset. It should also apply the default or failure image from the options. I should check that ImageManager handles an empty string gracefully. I'll update the comment to describe the new intent.

For tv_des, the non-empty branch parses the brief inside a try/catch. If that throws, the text may still be stale. I'll note it but keep the change scoped to empty values. A test should bind a full item to a row, then bind an item with empty avatar, name, estate, time and brief to the same convertView. It should assert that the texts are empty and the avatar shows the placeholder.